Some local variable names in PhotoViewPagerActivity are generic or say nothing. Examples are `temp` for the split MIME string and `localFile` for the image save folder. They should say what the value holds, so the photo-saving code reads clearly and matches the naming cleanup going on in related classes.

In PhotoViewPagerActivity, the MIME handling splits the string form of the detected MIME type collection on "/" into `temp` and keeps the last element. That is the subtype. The folder setup builds a `File` named `localFile` from `savePath`. If that path does not exist or is not a directory, it calls `mkdirs()`. Neither name tells a reader what it holds. ProductPhotoActivity's `getMimeSubtype` is already being moved to `parts`, and the listener classes are dropping `param*` names. I'll use `parts` for the split array and `dir` for the folder, so both files read the same way.

This is a rename only. Nothing changes in control flow, in the exception handling around the split, or in the exists/isDirectory check. There are no new edge cases. A test only needs to show that the mime subtype and the directory creation behave as before for an existing and a missing `savePath`.